Our screens read their launch parameters from the shared `params` map, but every read is wrapped in an explicit `(String)` cast. This happens in the recharge screen, channel selection, phone binding, deal record detail and the activities login dialogs. The casts are noisy and hide the fact that these values are always strings. Reads should take the value as a string directly. Every screen must behave exactly as it does today for the same parameters.

In `RechargeActivity`, `onCreate` reads `mPayType` and `remindPrice` out of `this.params`, and reads `mPayType` again for the title. The click handler compares `isSign` against "1". Each of these reads is cast to `String` first. The same cast pattern appears in `SelectChannelActivity`, `BindPhonePage`, `DealRecordDetailActivity` and both `ActivitiesLoginDialog` classes. The casts are probably there because the shared `params` field was not typed to hold strings. Once that field in the base classes carries string values, each cast does nothing and only adds clutter. That base-class typing change still needs confirming across the project before these call sites can drop their casts.

I am removing the casts at the call sites and keeping the value types as they are. The alternative is a string-getter helper on the base class. That would add an API for no gain, and it would still leave one extra step at every read. `BindPhonePage` keeps its `(CharSequence)` cast inside `TextUtils.isEmpty`. That cast still compiles and is harmless, so I leave it alone.

Nothing about runtime behaviour should move. `Integer.parseInt` still throws `NumberFormatException` when `mPayType` or `actsType` is missing or non-numeric. The comments around the first `mPayType` read and the `BaseActivity` `actsType` reads already describe that, so they stay accurate. `DealRecordDetailActivity` still catches the parse failure for `type`, and the `SdkUtils.getLong`, `getInt` and `getBoolean` defaults in `SelectChannelActivity` are unchanged. The main check is that the whole project compiles with no remaining casts on `params` reads. Tests should confirm that the same parameter maps drive the same pay type, title text and branch choices as before.